The Robolectric UI tests launch screens like UserProfileActivity and WeightBmiDetailActivity from the bare Application context. The real app always starts them from an activity (Settings, the Home tile). The tests should launch them the same way, so they exercise the real navigation path and don't depend on application-context launch quirks.

Right now setNameAndAgeFromSettingsSavesProfile takes the Application from ApplicationProvider.getApplicationContext() and passes it straight to UserProfileActivity.startForSetup. WeightBmiTest does the same with WeightBmiDetailActivity.start(app). Starting an activity from a non-activity context is not how Settings or Home do it. It probably only works because of how the start helpers build their intents, such as whether NEW_TASK is needed. So the tests cover a path users never hit. I'll build a throwaway launcher with Robolectric.buildActivity(Activity.class).setup().get() and pass that to the start helpers, with a short comment saying this mirrors Settings or the Home tile.

The started intent still needs to come from shadowOf(app).getNextStartedActivity(). That should still work, since Robolectric records activity starts on the application shadow. I'll confirm this before relying on it. I'll also switch to RuntimeEnvironment.getApplication() and drop the androidx.test ApplicationProvider import, keeping both test classes on the Robolectric API. In WeightBmiTest the same launcher activity is reused for the second start call. The assertions stay as they are: the saved profile, and the BMI values and history count.